The GraphQL call input classes, GroupRequestToJoinInputData and its siblings, name every String parameter of their actor-id and client-mutation-id methods "str". That makes signatures and IDE hints uninformative. Each parameter should be named for what it carries. Behavior must not change.

In GroupRequestToJoinInputData, the overrides putActorId and putClientMutationId take a String called str and forward it to the private setters setActorId and setClientMutationId. Those setters also take str and store it under "actor_id" or "client_mutation_id" before returning this. The generic name says nothing about the value, so anyone reading a signature or an IDE hint has to look at the body to learn what it is. I'll name the public override parameters actorId and clientMutationId, since that is what callers pass. The private setters get value, because the key string in the put call already names the field.

This is a pure rename. Keys, return types, the final modifiers and the chaining stay as they are. Renaming a parameter doesn't affect overriding or callers, so nothing else has to change. The same pattern recurs across the other *InputData classes, so I'll apply it uniformly. Existing tests that check the "actor_id" and "client_mutation_id" map entries should pass unchanged.